The Schnorr signature in our provider can be used only once per init. After sign() or verify() finishes, the next update() or sign() on the same Signature object fails with "Not initialized", so callers must call initSign or initVerify again before every signature. The JCA contract says a Signature resets to its initialized state after sign or verify, and code that signs or verifies many messages with one key depends on that. Signing several messages after one initSign, and verifying several signatures after one initVerify, should work as it does for other algorithms.

Right now the Schnorr signature opens a token session in initSign or initVerify, buffers everything passed to update, and in the finally block of the sign and verify paths calls closeSession. That method closes the session, destroys the session object made from the public key for verification, and sets it to null. From then on checkInit sees a null session and throws "Not initialized". The cause is that one cleanup routine does two jobs: it ends the current operation and it also discards the whole init state.

I want to separate the two. At init I keep the key that was used, the private pkcs11Key for signing or the created verifyKey for verifying, together with a flag that says whether it signs. After a sign or verify, a smaller endOperation closes only the session and leaves the key and verifyKey in place. checkInit then reopens lazily: if a session exists it returns, if no key is kept it still throws "Not initialized", and otherwise it calls signInit or verifyInit again with a new CK_MECHANISM and resets the buffer. I could instead reopen the session eagerly in the finally block, but then a token error during reopening would replace the real result of sign or verify. Waiting for the next use lets that error surface in checkInit, wrapped as a SignatureException, which is cleaner. closeSession keeps its full teardown role and now also clears the kept key, so a new init, or a failed verify init that calls closeSession, starts clean. Because the verification key is no longer destroyed when the session closes, the field comment changes to say it is destroyed at the next init, and the class comment says the session is reopened after each sign or verify.

Edge cases: verifyKey has to live across operations, because the kept key points to it, so it can only be freed in closeSession. The buffer is cleared when the session is reopened, so leftover data from a failed operation does not spill into the next one. The flag has to be set in both init paths, otherwise a verify after an earlier sign would reopen with the wrong mode. Whatever update does first probably goes through checkInit, and I still need to confirm that so the first update after a sign triggers the reopen.

For the test, on each EC curve I call initSign once, sign MSG twice, then initVerify once with the SunEC-converted public key and check that both signatures verify on the same object. One of those signatures is also verified through the existing helper with the provider's public key.